The card models implement the shared ItemSummary contract through Java-style getter overrides such as getId(), getLabel() and getPosition2(). Kotlin callers should read id, label and position2 as ordinary properties. Every card model needs to match that, with unchanged equality, hashing and string output.

Right now SearchHistoryPlaceholderCardModel overrides getId(), getLabel() and getPosition2(), returning cardId, cardType and contentSize. Its equals, hashCode and toString call getId(). The other card models have the same pattern. Once the shared interface declares id, label and position2 as properties, these function overrides stop compiling. I could add a delegating function beside each property, but that keeps two ways of reading the same value. So I replace each override with a property that has a custom getter backed by the existing private fields. The placeholder's contentSize stays 0.

Inside the class, every getId() call becomes id. Equality still compares only the id, and the hash and string output keep their current values. CatalogItemV3CarouselCardModel's contentDescription probably needs override now too. Callers elsewhere that use getId() still need a look. A test should check that two placeholders with the same id are equal, share a hash, and print "SearchHistoryPlaceholderCardModel(id=…)".